When the notification list screen is recreated, for example after rotation or after the process is restored, it discards the notification fragment the system brought back and puts a brand-new one in its place. Any scroll position or other fragment state is lost. A recreated screen should keep the restored fragment. The same fix is wanted on the other container-style screens.

Right now NotificationListActivity.onCreate always runs a replace transaction on R.id.container with NotificationFragment.newInstance(). The comment says this is fine because replace does not stack fragments, and that is true. But on recreation the FragmentManager has already restored the previous fragment into the container, and the unconditional replace then throws it away for a fresh instance. So whatever state that fragment saved is lost. The fix is to run the transaction only when savedInstanceState is null, so it happens on first creation only. Switching to add would not help, because it would stack a duplicate. A retained field would add machinery the framework already provides.

setToolbarTitle stays outside the guard, so it still runs every time. NetsPaymentListActivity, SearchTenantActivity and BuildingInformationActivity have the same pattern and get the same guard. A test should recreate the activity and check that the fragment in the container is the same restored instance with its state intact, and that only one fragment is present.